Two paths in the upgrade controller release the network-state receiver: the general unregister routine and the download-error handler. Each has its own copy of the "unregister it if registered" logic. This is a maintenance hazard, because a fix to one copy can easily miss the other. Both paths should go through one shared routine, and behaviour should stay exactly as it is.

Right now `unregisterUpdaterReceiver` and the download-error handler each check `mNetStateChangeReceiver != null && mNetRegisteredTag`. Each then calls `mContext.unregisterReceiver` and clears `mNetRegisteredTag`. The flag is what makes a repeated call a no-op, as the existing comment says. With two copies, the guard or the flag reset can drift apart between them. If the error path ever forgot to clear the flag, a later `unregisterUpdaterReceiver` would probably try to unregister an already-unregistered receiver and throw.

I'll pull that block into a private `unregisterNetStateReceiver` helper and call it from both places. The notification-click receiver has a parallel block, but only one caller uses it. I'm leaving it inline to keep this change narrow. Nothing outside this class needs to change. A test should cover the download-error path followed by `unregisterUpdaterReceiver`. It should check that `unregisterReceiver` is called for the net receiver exactly once. It should also check that the notification receiver is still released.